On the email-change verification screen, tapping to resend the code while a countdown is running starts another countdown, so the timer speeds up and the button re-enables early. The countdown also keeps firing after the screen closes. When the code request returns an unparseable reply, the user gets no feedback. All three should be fixed.

Right now countTime creates a fresh local Timer every call and schedules a one-second task that decrements the shared count field. Calling it twice gives two tasks decrementing the same counter. Each task only cancels its own timer when its count check fires, and count is reset to 60 there. Nothing cancels the timer when the activity goes away, so the task keeps posting to handler after the activity is destroyed. Separately, the JSONException catch in the send-code callback only prints a stack trace, so the user sees nothing.

I'll keep a volatile Timer field. countTime returns early if it is already set, and the task nulls it when it finishes, so a later resend works. I'd rather guard on the timer than on count, because count is reset inside the task. onDestroy cancels and clears it before calling super. The parse failure gets a toast saying the code failed to send. Tests should pin down that a second call during a countdown does nothing, that a new countdown can start after one ends, and that no ticks arrive after destroy.